When sharing an insight, loading all insights, or searching fails, the app can crash even though the failure is already handled for the user. Errors from these background streams should be absorbed quietly after the existing error handling runs, so a failed share, load or search leaves the screen usable instead of bringing the app down.

In InsightsViewModel, three RxJava chains call subscribe() with no arguments: the shareInsight stream, the insightRepository.loadAll() single, and the delayed search single. Each one already reacts to failure through doOnError, calling onInsightError, onLoadError or onSearchError. But doOnError is only a side effect. The error still reaches the subscriber, and because no error consumer is given, RxJava reports it as an unhandled error. That ends up at the global RxJavaPlugins error handler, which by default probably crashes the app. So the user-facing handling runs, and the process still dies afterward.

The smallest fix is to pass both an empty success consumer and an empty error consumer to subscribe. The existing doOnSuccess, doOnComplete and doOnError side effects stay exactly as they are. I could move the handlers into subscribe itself, but keeping them where they are makes the change minimal. A test should make each source emit an error and check two things: the matching on*Error callback fires, and no error reaches the RxJavaPlugins error handler.